The enrollment presenter wraps every dialog and bottom panel it passes to the navigator's showCLMDialog in an explicit "as DialogFragment" cast. The same pattern of casting values whose type is already known runs through other presenters and the Kodein providers. These casts add noise and compiler warnings, and they hide the real types. They also make a wrong binding fail late, at runtime, instead of at compile time. I want these redundant casts and their now-unused imports gone, with no change in which dialogs appear, their tags, or what they do.

Today, in BpEnrollPresenter, every call to navigator.showCLMDialog casts its argument to DialogFragment. That covers the salutation dictionary dialog, the citiesDialog field inside its let block, the terms and GDPR dialogs, both error dialogs built in the state handler, BpAlreadyEnrolledBottomPanel.getInstance(this) and BpEnrollSuccessBottomPanel.getInstance(). The import of androidx.fragment.app.DialogFragment exists only to support those casts. The value each expression produces is probably already typed as a DialogFragment subclass, or as whatever type showCLMDialog accepts. If so, every cast is a no-op that the compiler flags as unnecessary.

The fix is to drop the casts and pass the values straight in. Where a cast sits on a multi-line constructor call, I keep the closing parenthesis and remove only the "as DialogFragment". I don't add a helper or an overload of showCLMDialog. The static types already line up, so the smallest change is to stop restating them. Once no casts remain, the DialogFragment import is unused and goes too. The tags and flags stay exactly as they are: "salutationDialog", "citiesDialog", "tcD" and "ppD" with true, "BpAlreadyEnrolledBottomPanel", and the success panel with none. So runtime behaviour should not change.

I need to check a few edge cases before trusting the compiler. Inside citiesDialog?.let, the value it is the smart-cast non-null field type. That type must already be acceptable to showCLMDialog. The error-dialog lambdas and the injector lookup inside them are untouched. The same cleanup belongs in BpSurveyDetailsPresenter for EmptyQuestionDialog and BpSurveySuccessBotomPanel. It also belongs in the Kodein providers: CmsPagesPairsProvider, UpdateCmsPagesProvider, OrderAddressProvider, BalanceToPrice and CommentModelHandlerBinding. In those providers, Instance with a typed reference probably already returns the right type, so the casts to CmsPagesContract.UseCase, Architecture.LocalRepository, ActivityWrapper and ModelHandler<Comment> can go, along with the CmsPagesContract, Architecture and ActivityWrapper imports. In CommentModelHandlerBinding the cast was unchecked, and a comment explains that it was. That comment goes away with the cast, because a wrong binding should now show up as a type mismatch at compile time.

Most of the proof is that the module compiles without the "no cast needed" warnings. A test should still fix the behaviour in place. Each click key and state in the enrollment presenter should lead to showCLMDialog being called with the expected dialog type, tag and flag. This matters most for the cities dialog, which must still be stored in its field so later CitiesResult events can fill it.